The shared recycler adapter lets callers set a header view but gives them no way to read the current one back, so code that needs to know which header is attached has nothing to call. Callers should be able to query it. The task-list fragment's header handling should keep working unchanged.

In BaseRecyclerAdapter the header lives in a private field, headView. setHeadView stores it and calls notifyDataSetChanged, getHeadersCount reports 1 or 0 from it, and the TYPE_HEADER view holder detaches it from any old parent before wrapping it. No public getter exists. I am adding getHeadView and renaming the field to mHeadView, which keeps the field name distinct from the accessor pair. The counting and holder logic stay as they are, only now reading mHeadView.

BaseTaskFragment assigns listAdapter.headView in three places: clearing it when the list is empty, setting it after the subtitle layout, and nulling it in onReceivedChangeClass. With the new getter, Kotlin treats headView as a property built from the Java accessors. I would rather call setHeadView explicitly so these sites don't depend on that mapping and it stays obvious that each one triggers notifyDataSetChanged. A test should check that getHeadView returns what was set and that getHeadersCount drops to 0 after setHeadView(null).